The property editing parts pass a bare number, 0 or 1, to `getHelpContent` on every help button. That number says whether the part is the plain SWT variant or the Forms variant. Nothing in the call sites explains it, and a part that passes the wrong number would look just like a correct one. I want every help-content lookup in the SPT2 instruction parts to state plainly which rendering kind it asks for. Then a reader, or a reviewer of new parts, can see at a glance that the SWT and Form parts ask for the right help. Behaviour should not change.

Every create method in this SWT part works the same way. It builds a widget, then sets its ID, and for text fields its EEF type. It ends with `SWTUtils.createHelpButton`, passing `propertiesEditionComponent.getHelpContent(key, 0)`. The Form counterpart does the same through `FormUtils.createHelpButton`, but passes 1. So the second argument picks the help for a rendering kind, and the two kinds are told apart only by a literal. There are ten such calls here: name, label, the three operand editors, count, container, predecessor, successor and comment. The sibling instruction parts, such as Evt and Get, repeat the same pattern.

The trouble is not a wrong value today. The SWT parts I am looking at pass 0 and the Form part passes 1. The trouble is that the meaning lives only in convention. Someone copying a method from a Form part into an SWT part, or writing a new instruction part, has nothing to tell them that 0 and 1 are kinds and not an index or a flag. A slip would compile and run, and would show wrong or empty help only at runtime.

I will give the two kinds names on `Spt2ViewsRepository`, `SWT_KIND` and `FORM_KIND`, since every call already qualifies its keys through that class. The names then sit next to the keys they qualify. Their values must stay 0 and 1 so that `getHelpContent` implementations keep getting exactly what they get now. I still need to check whether those constants already exist, and to add them if not. I thought about a local constant in each part, or an enum, but either would spread the definition across many files. An enum would also change the `getHelpContent` signature, which the components implement, and I don't want to touch that here. One shared int constant per kind is the smallest change that names the meaning.

This file's edit is mechanical. Each `0` becomes `Spt2ViewsRepository.SWT_KIND`. The widget setup, the IDs, the EEF types and the trailing `null` argument stay the same. The existing comments about the third grid column and the missing null check on `propertiesEditionComponent` still hold. The calls still dereference the component unguarded, and the help is still looked up once, at creation. I am not changing that here.

The same swap has to happen in every sibling part. The SWT implementations for the other instructions, such as Evt and Get, take `SWT_KIND`, and the Form parts, like the watchdog Form part, take `FORM_KIND`. The risk is crossing them while editing, so I will match each file's base class, `CompositePropertiesEditionPart` against the Forms part, to the constant. Afterwards I will search the package for `getHelpContent(` calls that still end in a bare `, 0)` or `, 1)`, and for any SWT part using `FORM_KIND` or the reverse.

For tests, a first check can pin down that the two constants keep the values 0 and 1, since component implementations probably branch on them. A stronger check would build one SWT part and one Form part against a stub component that records the kind argument. It would assert that every recorded kind is `SWT_KIND` for the former and `FORM_KIND` for the latter. That catches a miswired part directly instead of leaning on code review.